In the entity sync config dialog, stopping incremental sync after a save-and-sync that scheduled a fixed import time leaves things behind: the scheduled plan and the stored fixed import time stay in place. Stopping should remove that plan and clear the config's fixed import time, so that no stale schedule remains.

The scenario runs as follows. The dialog opens for hrcs_entitysyncconfig with status 1, entity hrpi_person, and fixedimportdatatime set to 2099-01-01 08:00:00. The user runs saveandsync and answers Yes to importdatafixedtime, which stores the time on the config. The user then runs stopincrement and confirms. Today the stop path probably only flips the increment state. It seems to leave the schedule plan built for the fixed time, and the stored fixedimportdatatime, untouched. I still need to check how the plan is registered and what the stop handler currently does. I'd rather make the stop handler delete the plan tied to this config and null the field in the same save, instead of adding a separate cleanup step that could drift.

The test should check three things. After the confirmed save-and-sync, the stored config holds the 2099 time. After the confirmed stop, the response carries no plans. The stored config's fixedimportdatatime is null. Other test expectations appear to be shifting alongside this, for example query-entity numbering and activity node defaults. I'll make sure this change doesn't disturb the existing EsSync cases, such as the status-0 assertion.